The pay-later email bottom sheet drops the eligibility id when its arguments are built. It keeps the consultation, patient, amount and content ids. Once the fragment is recreated, the eligibility id is gone, so later pay-later steps lack it. The eligibility id should be kept with the other ids across recreation.

The factory method on PayLaterViaLazyEmailScreenBottomSheet builds a Bundle from the payLater object and copies in the consultation id, patient id, amount and content id under LazyPayConstants keys. It never copies getEligibilityId(). Anything that reads the eligibility id from the arguments, probably during the pay-later flow after the fragment is restored, gets null. The fix that follows the existing pattern is one more putString under LazyPayConstants.ELIGIBILITY_ID. I'll also update the doc comment so it lists eligibility among the persisted ids. I'd rather use the arguments bundle than a field on the fragment, because only arguments survive recreation, and that is the point of the comment.

I still need to check that LazyPayConstants.ELIGIBILITY_ID exists and that the side reading arguments actually uses that key. A null eligibility id is simply stored as null, just like the other ids. A test should build the sheet from a payLater object with a known eligibility id and assert that the arguments bundle returns it under that key, alongside the other four ids.